Many form and result widgets, including form_content's button renderer, check for the "render nothing" access level by comparing against a bare 99 in each toHTML overload. The meaning is unclear, and the copies could drift apart. I want the value defined once, and every renderer should refer to that single definition without changing any behaviour.

In form_content, one toHTML path parses formAccessAuthority from vsData, falling back to 50 if parsing fails. It returns an empty string when the level equals 99. The three-argument toHTML(bHidden, bDisable, iFormAccessAuthority) repeats the same check. The same literal appears in form_button, form_file, form_hidden, form_image, form_iframe, form_unionValid, frameTab_tab, result_file, result_extendScript, result_submitButton and result_submitImgButton. Comments in several of them explain what 99 means because the number says nothing by itself.

I will point each of those checks at a shared DENY constant on AccessControlHelper, and add the import where a file lacks it. A per-class constant would only spread the duplication. The constant must stay 99 so existing stored levels keep working. The fallback 50 and the editable level mentioned in result_submitButton are left alone. Any remaining 99 literals in files I haven't changed still need a look. A test should confirm that level 99 yields "" and 50 still renders.